The Robolectric tests each carry their own hand-rolled code for walking the activity's view tree. The ads test has a generic finder, and the web views test has a separate recursive search that only handles WebViews. This duplication makes the tests harder to maintain and lets the copies drift apart. The tests should share one way of collecting every view of a given type under a root, with no change to what they check.

AdsTest has a private static generic `find(View, Class<T>)`. It adds the view itself if it is an instance of the type, then recurses into each child of any ViewGroup and returns a List. It uses this to pick out AdViews by unit id and NativeExpressAdViews. WebViewsTest has its own recursive `find(ViewGroup, String)` that walks children looking for a WebView whose shadow's last loaded URL matches. That is the same tree walk written a second time, mixed with a filter. GameTestSupport is already the shared helper class (it holds the engine log accessor), so the generic finder belongs there as a public static method. AdsTest then calls `GameTestSupport.find` and drops its now-unused ArrayList import. WebViewsTest keeps its URL filter but takes a View root and loops over `GameTestSupport.find(root, WebView.class)`.

Behaviourally the shared version also checks the root itself, which the old WebView search did not. That is harmless, since the decor view is not a WebView. Order is depth-first pre-order, so `ads.get(ads.size() - 1)` still picks the last native ad in tree order. While tidying, Start can print via `GameTestSupport.engineCalls()` instead of reading ShadowLog directly, which drops two stale imports. The existing tests should pass unchanged. They pin down that lookups by unit id and URL still find the same views.